The SDK's login state is split across holders. The "login pending" flag that `MasterActivity` clears after a successful login lives apart from the "logged in" flag that `UserHandler.changeAccount` resets. Code that checks whether a login is still in progress can read a stale value. A test harness that resets SDK state between runs also has too many places to reset. Separately, pressing back on the login view is not routed to the activity. The login and back flows should behave consistently and be testable from a clean state.

In `MasterActivity` there are three login success paths. All of them call `InnerSdkManager.getInstance().onUserLogin` and then, in `onSuccess`, set `LoginFlags.loginPending` to false and finish the activity. `UserHandler` writes a different holder for `loggedIn`, and token and role info now go through `SdkConfig`. So the session flags a caller cares about are spread over unrelated classes. I want `loginPending` and `loggedIn` to sit together on one status holder. `LoginFlags` then keeps only `loginShown`, which is about whether the login UI has been shown, not session state. That means every writer of `loginPending` has to move. Here those are the three `onSuccess` callbacks, which need the new import. Other modules that read or write the flag probably need the same treatment and still need a search.

I am choosing to repoint the existing static fields rather than wrap them in accessors. The Robolectric base test resets these statics directly in `resetState`, alongside `SdkConfig.userToken` and `roleInfo`, so plain public fields keep that simple.

While I am in the login view setup, I also register the activity with `loginView.setOnLoginBackListener(this)`, next to the mobile, account and quick register listeners. Otherwise back presses on that view never reach the activity. I still need to confirm that `MasterActivity` implements the matching interface and decide what its callback does.

Tests should pin down that each of the three success paths leaves `loginPending` false and finishes the activity. A fresh test should start with both `loginPending` and `loggedIn` false. Back on the login view should reach the activity's handler.